The pooled object classes, such as IrisQa, FrameInput, DecodeResult, FrameData, LogEntry and BoundingBox, depend on a pool type and an interface in com.zalsario.athu200ao whose names say nothing. Calls like pool.athu200aa() and pool.athu200aa(this) give no hint of whether an object is being taken out or handed back. The pool API should use names that make acquiring, releasing and clearing obvious, so that callers can follow and review the pooling code.

Right now IrisQa implements athu200aa and holds a static athu200ab<IrisQa> with capacity 10. obtainFromPool calls pool.athu200aa(), recycle calls pool.athu200aa(this), and releaseAll calls pool.athu200ab(). Two unrelated operations share one overloaded name, and the clear operation is named the same as the class. Someone reading recycle cannot tell that it returns the object to the pool. I'm renaming the interface to Poolable and the pool class to ObjectPool, with methods acquire, release and clear. These names match how the existing comments already describe the behaviour, for example "销毁对象池" on releaseAll and the null-returning obtain.

I'm only renaming here. Capacities, the null check after acquire, and the reset and recycleOtherObject responsibilities all stay as they are. Because this is a public type and method rename, every implementer and caller has to change together: FrameInput, DecodeResult, FrameData, LogEntry, GazeTrackerVR_TrackerLine, SingleEyeReferenceRange, BoundingBox, and probably others I still need to find by searching the project. Some of them use fully qualified names, so an import-only search will miss them. LogEntry builds the pool with a raw constructor, and I'll keep that as it is. The build compiling is the main check. A small test should confirm that an object goes back through release and comes out again through acquire, and that clear leaves the pool empty.